The shared session state's fields and accessors are named after the wrong things. The wallet balance is stored via setProfile and read back through getDeliveryConfig. Payment gateways live under "regions", and the home products under "config". Anyone working on the profile screen has to know these mismatches to show the wallet amount and currency next to the customer's name. That makes the code easy to misuse and hard to review. The names should say what is actually held, with no change in behaviour.

In ProfileActivity, the profile fetch callback stores the wallet from the response with ShopSession.setProfile(response.body().getWallet()). Later, after a new customer image is saved, the code checks ShopSession.getDeliveryConfig() for null. If it is set, it builds the ProfileChangedEvent balance string from getAmount() and getCurrency(). Otherwise it posts an empty string. So one value, a DeliveryConfig holding the wallet, is written under one name and read under another. The cause is the session class itself: its static fields are named profile, deliveryConfig, regions and config, and none of these match what they hold.

I am renaming in ShopSession rather than adding wrapper accessors with better names next to the old ones. Keeping both would leave two ways to reach the same field, and the confusing pair would still be there. That means every call site has to move at once. Here, setProfile becomes setWallet and getDeliveryConfig becomes getWallet. MainActivity and CashierActivity get the same updates, including getRegions becoming getPaymentGateways. Other callers probably exist and still need a look before this builds. The field type stays DeliveryConfig for now; I am changing names only.

The behaviour must not change. The null check before building the balance string stays, and the else branch still posts an empty balance. A test should confirm that storing a wallet through the profile callback and then saving an image posts a ProfileChangedEvent whose balance is the amount, a space, then the currency. With no wallet set, the balance should be empty. The CashierActivity balance logic should also give the same results as before.